The SUCCESS branch of the whole-following list fragment recovers its payload with an unchecked cast to the top-picks following response type. That cast hides what the view model really publishes and fails at runtime rather than at compile time if the type drifts. The fragment should use the observed data's own declared type.

In the SUCCESS branch the fragment observes a resource from the view model and does `it.data as TopPicksFollowingResponse` before reading `result.result`. An explicit cast like that is only needed when the observed data is typed loosely, probably as Any or a star projection. I am tightening the LiveData type in the view model so that it carries the top-picks following response directly. With that done, the fragment can simply take `it.data!!`, and the compiler infers the right type.

The non-null assertion stays on purpose. The comment already notes that the view model reports `result == false` as ERROR, and SUCCESS should always carry data. Because nothing here needs the type by name any more, the response import becomes unused and should go. I still need to check the view model's declaration and any other observers of the same LiveData that may have cast in a similar way. A test should confirm that a SUCCESS emission with `result` true still fills the list and hides `errorTV`.